Code outside the protobuf package writes fields on a builder's message by calling the builder's copyOnWrite() and reading its instance directly. GeneratedMessageLite keeps both protected, so these callers cannot reach them. The ASR settings write in BooleanActionFunction needs to work again.

In BooleanActionFunction the enabled-setting branch casts the argument to a builder. It calls builder.copyOnWrite(), then reads builder.instance as AsrSettings and sets the enabled field together with bit 0 of presenceBits. Both members are protected in GeneratedMessageLite.Builder, and this class is not in com.google.protobuf, so it cannot reach them. Many other callers do the same inline write. I will add one small public helper class inside com.google.protobuf that passes these calls through, and route every caller through it. The other choices are making the members public or rewriting each caller to use generated setters. The first means changing the protobuf runtime, and the second would touch every message class.

The order must not change. copyOnWrite has to run before the instance is read, or the write could land on a shared default instance. Every file that imports the helper must switch, including a caller that uses createBuilder. A test should build with enabled set and check three things: the result carries the value, its presence bit is set, and AsrSettings.defaultInstance is unchanged.